The Quran playback service has several rough edges. A new playback start can leave the previous scheduled position updates still running. The zip archive that an entry is copied out of is never closed. Stopping can throw if the player is not in a state that allows stop, and then the player is never released. Outside components have no way to ask for a plain pause: they can only toggle. Going back past the very first ayah of the first entry misbehaves. Each of these should be fixed so that playback, stop and back-navigation stay predictable.

When playback starts, the code makes a fresh kuranHandler each time. Any kuran_r callback already posted on the old handler keeps running, so two update loops can run at once. I remove kuran_r from the old handler before swapping it out. For the extraction path, bos and bis are closed but zipF stays open, which leaks a file handle on every copy. I close it next to the others, before the length check, so the check's early-return path is covered too.

In playerStop, the single try block runs stop, clears IS_MEDIA_PLAYING, then releases and nulls playMediaPlayer. If stop throws IllegalStateException, the rest is skipped, and the player probably stays around half-dead. I wrap only the stop call in its own catch so that release and nulling always happen. I prefer this to reordering or checking state first, because MediaPlayer's valid states for stop are easy to get wrong.

The broadcast receiver has a toggle action that calls startStopSes. I add a separate pause action that only acts when the player exists and isPlaying, then calls playerPause and updateNotification(true). That makes it idempotent for callers like headset or audio-focus handlers. In the previous-ayah logic, the else branch always set kuranSesIndSira to MAX_INDX, even when calanSira was 0 and there is no earlier entry. I guard it with calanSira > 0. Tests should check that going back at ayah one of the first entry does not jump to MAX_INDX, that pause while paused does nothing, and that a failed stop still releases the player.